The helper that checks whether an Activity is usable has a misleading name. `isActivityExist` returns true when the Activity is destroyed or finishing, or when the context is null. So every caller reads the opposite of what it does, for example "if the activity exists, return". Rename it so the name says what true means, and keep the behaviour exactly as it is.

The ext helper comes in two forms, the `Activity.isActivityExist()` extension and the top-level `isActivityExist(Context?)`. Both return true when the Activity is destroyed or finishing. The top-level form also returns true for a null context, and its comment says other non-Activity contexts count too. This dialog view-model uses the helper as a guard: it dismisses and nulls the previous dialog, then returns early if the helper is true. The logic is correct, but it reads as "return if the activity exists", which invites someone to "fix" it by negating the check. Flipping the function's result would break every caller. A rename to `isActivityGone` keeps the semantics and makes the guards read naturally. The KDoc on the extension also currently says "whether the Activity exists" and needs to say "destroyed or finishing".

The rename must reach every import and call site in one go, or the build breaks. That includes SpecialCarTestDialogObserver, SplashActivity and PermissionDialogMDP, plus the comments there that mention the old name. I probably should grep for any remaining references. The null and non-Activity cases stay as they are. A test should pin down that the result is unchanged: true for null, true for a finishing or destroyed Activity, false for a live one.